The placement loader and other callers refer to waterfall loader operations by names that `WaterfallAdLoader` doesn't expose: `onTimeout`, `updatePrice`, `initFromConfig`, `onBiddingResult`, `activateBidding` and an `extraSources` list. As a result they can't reach it. Make those names available without changing loader behavior.

`WaterfallAdLoader` already does the work under its own names: `refreshAll`, `onBidPrice`, `init`, `onAdsResult` and `onBiddingReady`. The callers use different names, so the mismatch is only one of naming. The simplest fix is thin final forwarding methods on the loader, each passing its arguments straight through. I'm not renaming the existing methods, because subclasses and other internal callers probably depend on them. Making the forwarders final keeps subclasses from pulling them apart from the real implementation. `AdQueue`, `RequestTimeRecorder` and `SdkManager` get the same treatment for their callers.

`extraSources` is the odd one out. The callers want a field, so I'm adding a public `List<AdObject>`, and it starts out null. Whoever reads it needs to allow for that, which I still have to check. A test should confirm that each alias behaves exactly like its target, for example that `onTimeout` triggers the same refresh as `refreshAll`.